The SDK's configuration singleton is being renamed across the project, and the lite API implementation still imports and calls it by its old name. Once the old class goes away this file will not compile, which breaks the one-key phone auth and login entry points. It should read the app key and secret from the renamed configuration class, with no change in behaviour.

Today getAuthPhoneInfo and startLoginAuth both take appId from EvdavanConfig.getInstance().getAppKey() and appKey from getAppSecret(). If both are non-empty by TextUtils.isEmpty, they pass them to the one-key auth helper (calling r or s respectively); otherwise they fall into the else branch. The configuration class is becoming ConfigManager, and CorePlatform and GameCommonImpl are moving their calls to ConfigManager.getInstance() at the same time. This file has to follow, or the build breaks.

I could keep a thin EvdavanConfig that forwards to the new class. That leaves two names for one singleton, though, and the other call sites are being switched directly, so I will update the import and the four getInstance calls here instead. I am keeping the existing mapping of getAppKey to appId and getAppSecret to appKey exactly as it is, because renaming the class should not change which values reach the auth helper. I still need to confirm that ConfigManager exposes getAppKey and getAppSecret with the same meaning, and to search for any remaining EvdavanConfig references elsewhere. A test should check that both methods forward the same two configured values as before, and still take the else path when either value is empty.